When a catering store offers only delivery, tapping its one order type on the catering details screen crashes the app, or records the wrong order guide. Tapping a row should save that row's own guide id and show the delivery flow with its continue button.

Today the adapter's click handling ignores which row was tapped when it saves "OrderGuideID". The pickup branch always reads orderGuideTypes.get(0), and the delivery branch always reads orderGuideTypes.get(1). A store whose distribution types hold only a delivery entry has a one-element list. Tapping delivery there calls get(1), which throws IndexOutOfBoundsException. Even when the list has two entries, the saved id only happens to be right if the server orders pickup before delivery. Both branches already know the clicked position, so I'll read orderGuideTypes.get(position) in each. That binds the saved id to the row the user actually tapped and removes the hidden ordering assumption. I'm choosing this over adding a size check before get(1), which would only hide the crash and still depend on order.

For the test, I'll load a store that opens on pickup. Then I'll remove its first distribution type so only delivery remains, and reopen the details screen. Tapping row 0 should save "1" as OrderGuideID and make the delivery continue button visible. The comments above both calls need to be updated to match the new behaviour.